Several collaborator classes (the route manager, the stops view, the order info view and the Jalda-to service) now use clearer names for what their methods do. The main menu screen still calls them by the old names, so it is probably out of step with them and may not build. Its calls need to follow the new names while behaving exactly as before. That covers picking a route for the chosen crew type, deciding whether stops mode applies on the main screen, and letting the stops and order-info views handle the back press.

Today this screen asks RouteManager for a route with getRouteForCrewType when a crew type is chosen and routes exist. It checks isStopsModeEnabled in two places. One is showMainScreen, which takes a one-time snapshot that drives both the layout and the map layer choice. The other is the draggable-container path, where stops are loaded and shown only if drawerEnabled is set and a listener exists. In the back-press chain, stopsView and orderInfoView are each given a chance to consume the event through a generic onBackPressed. The related MainMenuView is moving to new JaldaToService setters, so these classes are probably being renamed together.

I want to change only the call sites and keep the logic as it is. RouteManager's route lookup becomes getRoute, and the stops-mode check becomes isRouteActive. The stops view's back handling becomes finishEditing, and the order info view's becomes trySelectJaldaTo. These names say what the view actually does when back is pressed. I could keep forwarding aliases under the old names instead, but that leaves two names for one behaviour, so I would rather update every caller now. A project-wide search for the old names is still needed.

I have to keep the semantics fixed. The back-press chain must keep its order and its short-circuiting, and each renamed view method must still return true only when it consumed the press. That needs a look in those classes. isRouteActive has to mean the same thing isStopsModeEnabled did, or the main-screen snapshot and the stops loading will change. Tests should check three things: back is consumed while stops are being edited, the main screen lays out for stops mode when a route is active, and crew-type selection still sets the bus view's current route.